The title and toolbar settings on screens like the exchange-order list still override getter functions such as getSTitle(), while the base activity is moving to overridable properties. Data-binding variables are also being renamed, e.g. viewModel to vm and onRefreshListener to refresh. OrderActivity needs to follow both, or it will stop compiling and binding correctly.

Today OrderActivity keeps a private sTitle of "兑换订单" and returns it from an overridden getSTitle(). In bindParams it passes the view model under BR.viewModel and itself as refresh listener under BR.onRefreshListener, alongside BR.adapter and BR.loadMore. The base class now probably exposes sTitle as an overridable property, and the layouts probably declare vm and refresh as variable names. If so, the old getter override and the old BR ids no longer line up. Sibling activities such as PerfectInfoActivity and GoodsDetailActivity are moving the same way.

The simplest fix is to turn the private field into an override of the property and drop the getter. Then the title lives in one place instead of a field plus a function. In bindParams I pass the view model as BR.vm and this as BR.refresh. BR.adapter and BR.loadMore stay as they are. I still need to check that activity_order declares vm and refresh. A wrong id would leave the list unbound, with no pull-to-refresh callback, even though the code still compiles. So the useful check is that the toolbar shows the title and that refresh and load-more still reach the activity.